DeviceIdentity keeps its own private copy of the telephony-service lookup and the null-to-empty-string fallback, which DeviceIds already has. The two copies can drift apart. There should be one shared definition, and the operator name and operator code getters should return exactly what they return now.

Today getOperator and getOperatorCode each call a private telephony() in DeviceIdentity. That method casts YxAdSdk.getContext().getSystemService(TELEPHONY_SERVICE) to TelephonyManager. Each getter then turns a null result into "" inline. DeviceIds already has an identical telephony() and an orEmpty helper, but both are private, so the logic is written twice. I want DeviceIdentity to call those helpers instead. To allow that, I widen both DeviceIds methods to package-private, since the two classes sit in the same tools package. I am not making them public, so the SDK's API surface stays the same.

After this, DeviceIdentity no longer needs its private telephony() or the TelephonyManager import. The Context import is probably still used elsewhere in the class, so I will check before removing it. Behaviour should be unchanged. A null operator name or code still comes back as an empty string, and a non-null value is returned as-is. A test should pin down both of those cases for each getter.